In the sign activity, the two methods that post XML to the STMS server each keep the endpoint in a local variable named `testurl`. The name wrongly suggests a test or debug endpoint, when these are the real query and EDI service addresses used in production. Rename it so a reader is not misled, and leave behaviour unchanged.

Both request methods in StmsSignActivity build the address the same way: `GetLogNameActivity.getStmsServer()` plus a service path, either "/stms/service/do.query.service" or "/stms/service/mk.edi.service". The result goes into a local called `testurl`, which is then passed to `new HttpPost(...)`. Nothing about it is a test value. It is the live endpoint, and the name invites someone to "clean it up" or to think a debug switch is in play. I'm renaming it to plain `url` in both places. The variable is method-local, so the two declarations don't clash, and I only need to update the declaration and its one use in each try block. I'm not pulling the base-URL concatenation into a shared helper right now. That would be a wider refactor, and this is meant to be naming only.

The same tidy-up fixes similar misspelled names elsewhere, such as the local `lognpassword` in StmsPictureUpload and the parameter `filpath` in Uploadpicture, in the same spirit. Since behaviour should be identical, a test only needs to confirm that each method still posts the `indata` form field to the same server path and reads the status code as before.